When a buyer opens the receiver form from an existing home-delivery receiver and switches it to store pickup, saving keeps the old street address. The saved store-pickup receiver then carries both a store and a stale street. The receiver sent back to checkout should carry only its store and no street.

Today saveAddress builds the receiver from the validated form state. It passes the store's id, name and address along with `state.myAddressDetail.ifEmpty { null }` for the street. The form can be opened with a home receiver's data, which includes a street, and then be switched to pickup, so myAddressDetail still holds that street. Nothing drops it, and the store-pickup receiver is saved with a street it should not have. I could clear myAddressDetail in the state when the mode switches. But the buyer may switch back to delivery and expect the typed street to still be there. So I leave the form state alone and gate the value at save time with `takeIf { state.isDelivery }`, turning it into null for pickup while delivery keeps the current empty-to-null behaviour. I also update the KDoc to say that a pickup receiver carries its store and no street.

A test should start with a home receiver that has a street, switch to store pickup, pick a store and save. It should then check that the receiver shown back on checkout shows the store, not the old street. The checkout job test for the store-pickup receiver is probably where this belongs.